The basic-level risk editing screen still calls the shared dialogs, permission helper and risk view model through vague names such as callBack and callBack2, next and fallback, and getUnitList_2. Nobody reading it can tell which lambda means confirm, cancel, take photo or pick from the gallery. The shared pieces are moving to names that say what each action does, and the sibling risk fragments already follow. This screen has to match so it builds again and reads the same as the others. Nothing a user sees should change: same dialogs, same choices, same submitted check.

Right now EditBasicLevelRiskFragment opens DeptChooseDialog for both the person list and the unit list. ChooseCheckTypeDialog picks the check or unit category, CheckDialog picks the check item, TipDialog confirms deleting a picture, and PicSelectDialog chooses camera or gallery. Each of them is given named lambdas called callBack and callBack2. requestPermission gets next and fallback, and the unit list comes from viewModel.getUnitList_2(). For TipDialog and PicSelectDialog the order carries the meaning: the first lambda only dismisses and the second deletes the image, or the first takes a photo and the second opens the gallery. That is easy to swap by mistake.

The reason for the work is that the shared signatures are being renamed. DeptChooseDialog now takes onSelect and onMultipleSelect, ChooseCheckTypeDialog and CheckDialog take onSelect, TipDialog takes cancel and confirm, and PicSelectDialog takes takePhoto and selectPhoto. requestPermission takes onGranted and onDenied, and the view model method becomes loadUnitList. The sibling EditRiskCheckFragment already calls loadUnitList. Because this fragment passes named arguments, every call here stops compiling until it uses the new names. The fix is to rename at each call site and leave the lambda bodies exactly as they are. I could switch to positional arguments, which would survive future renames, but the whole point is readability, so named arguments with the new names are the better choice. Some sibling fragments move their lambdas into small handler classes. That is a larger restructuring I don't need here, since these bodies are short.

Two type details have to line up as well. picLauncher is declared as ActivityResultLauncher<Unit?>, while EditRiskCheckFragment declares ActivityResultLauncher<Unit>. I'll change it to <Unit> so it probably matches whatever contract it is registered with. I still need to check where it is assigned. The call site keeps launch(null); that compiles against the Java launcher API, but I want to confirm the contract tolerates a null input. The other detail is the submit call that sends "经检查，符合安全管理要求" with status "0". It passes two nulls, probably for the rectification fields. The target parameters probably now take non-null Strings, so those become empty strings.

That null-to-empty change is the one spot where behaviour could shift. If the request serializer used to drop null fields, an empty string may now be sent instead, and the backend might read "" differently from a missing field. I need to look at the request model and the API contract before relying on it. The empty onMultipleSelect and onDenied lambdas stay empty. Multi-select mode is still false, so multi-select is never delivered here.

Other call sites of these dialogs, requestPermission and getUnitList_2 across the project have to be renamed in the same pass, or the build breaks. Some of that is already under way in the sibling fragments. Any remaining reference to the old view model name needs a search.

A test should confirm that in TipDialog the cancel path only dismisses and the confirm path starts the delete with the current fileId. For PicSelectDialog, takePhoto should request CAMERA and WRITE_EXTERNAL_STORAGE and launch the camera with a fresh MediaStore URI, and selectPhoto should request READ_EXTERNAL_STORAGE and launch picLauncher. Picking a unit should set inspectedUnit and tvUnit, picking a person should set rectificationUser and tvPerson, and the "符合" submission should send the fields the server expects for the two former nulls.